The received keys screen needs to line up with the key search view model's current loading, filtering and navigation entry points. Four things should work the same way they already do on the AC v2 received keys screen. When another screen posts the "refresh_key_condition" result, the received keys should be fetched again. The first load should run for the signed-in user and show a spinner until it finishes. Picking filter items should narrow the list for the chosen level only. Tapping a key should open its detail.

Right now the fragment calls `viewModel.loadKeys()` when the refresh result arrives. On load it sets `isLoading` to true and runs `launchJob { fetchReceivedKeys() }`, then posts false on completion. The bottom sheet's callback calls `onFilterItems(category, it)`. Each emission of `items` goes back through `onUpdateReceivedKeysAfterFiltered`. The adapter gets a `viewModel::onNavigateToKeyDetail` reference. The key search view model now has a public `fetchReceivedKeys()` that runs `LoadReceivedKeysCoroutine` through `launchForCurrentUser`. So the refresh path should call that. The initial load should use the same `launchForCurrentUser { LoadReceivedKeysCoroutine(this) }` shape, so both paths fetch keys the same way for the current user.

I keep the `isLoading` handling around the initial load. `invokeOnCompletion` runs whether the job finishes normally, fails or is cancelled, so the spinner cannot get stuck on. The refresh path goes through `fetchReceivedKeys()`, which does not touch `isLoading` itself. That is probably acceptable for a background refresh, but I want to look at it. For the callbacks I follow what the AC v2 fragment now does. The bottom sheet dispatches through `DispatchLambda` with the category. The `items` observer becomes a `MultiActionHandler` bound to this fragment. The adapter click goes through `CallbackDispatcher` targeting `onNavigateToKeyDetail` on `KeySearchViewModel`. The meaning of the numeric selectors these handlers take is unclear from here. I need to confirm that 19 and 11 map to "filter this category" and "re-filter the new key list", matching what the old lambdas did. I also need to check that dispatching against `KeySearchViewModel::class.java` resolves for this fragment's view model type, which is declared as `ReceivedKeysViewModel`.

A test should check four things. Posting "refresh_key_condition" triggers a new fetch. `isLoading` goes true and then false after the initial load, including when the load fails. Choosing items in the bottom sheet changes only that category's selection. Tapping a row opens that key's detail.